When a user submits the Prixa form, the resource command writes the full Prixa link to the portal log at info level. That link carries the user's Prixa login token, so anyone with access to the logs can read the token. The token should no longer appear in the log on either the first submit or the repeat submit that reuses the link. Logging that a link is present is still useful, and the existing link-reuse behaviour must stay as it is.

In `PrixaWebResource`, two places log `"objPrixaUrl " + objPrixaUrl`. One is just before the check whether a cached URL and expiry are already in the portlet session. The other is where a fresh URL is stored along with an expiry `PrixaCPConstants.EXPIRED_TIME` minutes ahead. Because `objPrixaUrl` is the whole link including `token=...`, every submit that reaches those lines puts the token in the log. I don't want to drop the lines entirely, because knowing whether a cached link was found helps when debugging reuse. So I'll log `objPrixaUrl != null` instead. That keeps the diagnostic and loses the secret. The `objExpTime` lines are harmless and stay. Other log statements in the class, or any place that logs `prixaUrl` or the response body, probably need a look too, since a leak there would show up in the same test.

The existing test `secondSubmitBeforeTheLinkExpiresReusesIt` is the right place to pin this down, because it exercises both the fresh-link path and the reuse path. I'll rename it and attach a `StreamHandler` with a `SimpleFormatter` to the root `java.util.logging` logger, writing into a `ByteArrayOutputStream` around the two submits. I'll remove and close the handler in a `finally` block so it can't leak into other tests. Closing it also flushes the buffered output. After that, I'll assert that the captured text doesn't contain the substring after `token=` in the returned URL. This assumes the portal's logging reaches the JUL root logger, which is worth confirming, or the assertion passes vacuously. The registration-count check stays unchanged.